The repayment schedule in the form detail screen keeps a shortened day of month for every later row once the first month is too short. A last update on Jan 31 gives Feb 28, Mar 28, and so on. Later rows should go back to the original day (Mar 31), the same as the monthly installment mapper.

In FormDetailViewModel, adviceDay is read from lastUpdatedMillis. The calendar then moves on a month, and adviceDay is decremented in place until it fits getActualMaximum for that month. The comment says plainly that adviceDay is lowered for good, so the loop over contentList probably uses the cut value for every later row. The fix is to clamp a local firstDay copy and set the calendar with it, so that adviceDay keeps the true day for later rows. The installment mapper is getting the same first-month-only clamp, which keeps the two schedules in agreement.

The row loop itself still needs a look, to confirm it reads adviceDay and clamps each month on its own. If it does not, day 31 in April could overflow into May. The comment has to be rewritten too. A test should pin down Jan 31 in a non-leap year giving Feb 28 and then Mar 31. It should also check that a day that fits, such as the 15th, is left unchanged.